The emoji popup works out the soft keyboard's height from the window's visible frame on every layout pass. That figure can be wrong when the system bars, rather than the keyboard, take part of the screen, so the popup may get a wrong height or open and close at the wrong times. The popup should match the keyboard's actual height and report open and close reliably.

Right now setSizeForSoftKeyboard adds a global layout listener to rootView. On each layout it reads getWindowVisibleDisplayFrame and treats the root view's height minus the frame's bottom as the keyboard height. Anything else that shrinks the visible frame, probably the navigation bar, gets counted as keyboard. The listener also runs on every layout pass, not only when the keyboard changes. The window insets describe this directly. The bottom system-window inset minus the bottom stable inset leaves only the part the keyboard adds, because the stable inset holds the bars that are always there. So I am switching to an OnApplyWindowInsetsListener on rootView.getRootView() and computing keyBoardHeight that way. The threshold of 100, the setSize call and the open and close callbacks stay as they are.

One catch is that a view holds only one insets listener. Setting it replaces the default dispatch, so the listener must return v.onApplyWindowInsets(insets), or fitsSystemWindows padding on the root stops working. I still need to check that nothing else in the project sets its own insets listener on that root view, since one would overwrite the other. The Rect and ViewTreeObserver imports are no longer needed. A test should dispatch insets with a large bottom system inset and check that the popup takes that height minus the stable part and fires onKeyboardOpen once. It should then send insets without the keyboard and check that onKeyboardClose fires.